The clickable modifier helpers take their semantic role as a local `Badge2` wrapper instead of Compose's real semantics `Role`. Callers have to build that wrapper by hand, for example `Badge2(2)`, and nothing tells them which number means which role. The role parameters of `chainModifier` and its defaults variant should accept Compose's `Role` directly, so callers can pass values like `Role.Switch` and get the intended accessibility semantics.

Today `chainModifier` takes a nullable `Badge2` and forwards it unchanged as the sixth argument to the `ClickableModifierElement` constructor in the `IndicationNodeFactory` branch. `chainModifierWithDefaults` takes the same type and, per its doc comment, resets it to null when mask bit 4 is set. `Badge2` is an opaque wrapper around an int. Its only meaning comes from which constant the caller picks, and `FilterSwitchItem` passes `Badge2(2)`, which is probably meant as the switch role. I want to retype the parameter to `androidx.compose.ui.semantics.Role` rather than keep the wrapper and document its numbers, because the element's `role` property is going to `Role?` anyway. A mismatched type would not compile.

The change has to move through every holder of the value at once. That means `ClickableModifierElement.role`, `FseModifiersKt.addModifier` and its defaults variant, the `SheetContentWrapper` field and constructor, the cast in `ComposeLambda32`, and `FilterSwitchItem` switching to `Role.Switch`. Null still means "no role", and the mask defaulting stays as it is. Other callers that still build `Badge2` need a check. A test should confirm that the `Role` passed in reaches the element unchanged, that a switch item exposes the switch role, and that mask bit 4 yields a null role.